The cashier screen never frees the two sound players it uses for success and failure feedback. On a busy till, where the screen is opened and closed many times, those native audio resources pile up. The players should be freed when the screen is destroyed, but only if they were ever created, since they are built on first use. The discount label under the totals also shows a meaningless "(NaN折)" when the ratio cannot be computed, for example an empty cart. In that case it should show nothing.

Right now mSucceedVoicePlayer and mFaildVoicePlayer are lazy properties that call MediaPlayer.create the first time playAudio needs one, and nothing ever calls release on them. Each MediaPlayer holds native resources, so every destroyed fragment that played a sound leaks them. I want to release both in onDestroy. The catch is that touching a `by lazy` property forces it to initialize. A naive release in onDestroy would create a player, possibly with requireContext() at an awkward moment, only to throw it away. So I keep the Lazy object in its own field and delegate the property to it. In onDestroy I check isInitialized() before touching the player. MediaPlayer.create can return null, so I use a safe call on release. Then I call super.onDestroy() last.

The other problem is the discount label. zk is empty only when split == 1f, and otherwise it is formatted as "(%.2f折)". The comment describes split as a ratio of money totals, so when the denominator is zero (nothing in the cart, or zero original price) it is probably 0/0 and becomes NaN. NaN is never equal to 1f, so the label reads "(NaN折)". I'm adding split.isNaN() to the empty case. A nonzero value divided by zero would give Infinity instead. I'm not sure that case can happen, so it still needs a look at how split is computed.

For tests I'd pin two things. First, destroying the fragment without ever playing a sound creates no MediaPlayer, and destroying it after one playAudio releases that player. Second, an empty cart gives an empty discount string, while a ratio of 0.8 still shows "(0.80折)".